The back button on the warning lights screen is wired to a click listener class named `d_2`. Across the app, listeners named `c_2` and `d_2` tell readers nothing about their purpose. They should carry descriptive names so the wiring in each screen is readable and easier to maintain.

In this activity, `ivBack` gets a `d_2` listener built with the activity and the integer 12. That integer probably selects which action the shared listener runs. The same class is used from the glitter lights, SOS, home, custom lights and text flash screens, each with its own index. The sibling `c_2` is used the same way. I'm giving the two classes readable names, `ScreenClickListener` for `c_2` and `ScreenClickListenerAlt` for `d_2`. I'm keeping their package and their (owner, index) constructor so behaviour doesn't move. I'm not splitting them into one class per action, because every call site depends on the index dispatch and that would be a much riskier change.

Every reference has to be updated in the same step, including typed local variables such as `blinksModeCheckListener`, `firstListener` and `secondListener`, or the build breaks. A test should check that tapping back here still triggers action 12 exactly as it did before.